The networking layer no longer builds against the current model classes, API interface and helpers. Several calls in UrbiNetworkNew pass arguments that the models do not take under those names or types: the reservation's vehicle field, the QR-code request's code field, the vehicle's distance and its vehicle-sharing check, and the reservation-status endpoint. Callers also hand it nullable tokens, phone numbers and registration info that the signatures refuse. The app must compile again with login, reservations, QR reservation, route directions and driving-licence checks behaving as they did.

UrbiNetworkNew drives login (postUserV3), reservations, reservation status polling, driving-licence checks, Google Directions lookups and QR-code reservation. Right now these call sites no longer line up with the types they use. Reservation is built with a `vehicles` argument, QRCodeFindRequest with `qrCode`, the Directions parsing assigns an Int to `vehicle.distance`, `vehicle.isVehicleSharing` is read as a property, and status polling calls `urbiApi.fetchReservations`. Going by what the models and API now expose, these are probably `vehicle`, `barCode`, a Float distance, an `isVehicleSharing()` function, and `fetchStatusReservationsV3` taking a third argument.

I align each call with what the models and API now expect and leave the behaviour alone. For the reservation I still pass `getClearVehicles(vehicle)`, so the vehicle still goes out with an empty polyline and addVehicleExtra restores it, only under the `vehicle` name. For QR reservation the scanned string goes into `barCode`, the location stays as it is, and the providers are still joined with commas. For the Directions legs I convert the metre value with `toFloat()` rather than changing the model back to Int, because other code probably reads distance as a Float now. The extension `fetchGoogleDirectionByMode` parses legs the same way, so it needs the same conversion on `urbiGeoPoint.distance`. The route restriction logic stays the same: sharing vehicles avoid "tolls|highways|ferries" and everything else avoids "tolls|ferries". The only change is calling the check as a function.

For the status call I pass `null` as the new third argument. That keeps the body map, including the empty `location` JSONObject fallback, as the request. I still need to look at the API interface to confirm what that parameter means and that null is the right default.

Nullability is the other half. UserRepositoryImpl.login hands over an `idToken` and `phone` that can be null, so postUserV3 should accept `String?` for both. The DrivingLicenseRepository interface and its implementation should take `RegistrationInfo?`, and so should checkDriverLicense. DLCheckRequest then gets a possibly null value, which I assume its constructor accepts. That needs a check. The implementation also passes `coroutineDispatcher =` as a named argument, but the parameter is called `dispatcher`, so that call site needs the right name. The failure mapping stays as it is: any non-success still becomes a DrivingLicenseCheckResult with every field null. UserRepositoryImpl.device returns whatever postDeviceV3 gives back, so its return type should probably become `String?`.

Neighbouring code has the same kind of drift. ShopNetwork's result types should use non-null element and value types to match what safeApiCall yields. SessionInteractorImpl should use the property forms (`isLoggedIn`, `HelperKotlinNetwork.authHeader`, `userDrivingLicenseStatus`) and `getUserConfigResponse()` on userMobilityServices. These edits are all mechanical, but every one has to land together or the build stays broken.

For tests, I want the serialized ReservationRequest to carry the vehicle under the field name the backend expects, still with the polyline cleared. I want a QR find request that puts the scanned code in the barcode field. I want the Directions parsing to turn a leg's distance value of 1234 into 1234.0f on both parse paths. I want checkDrivingLicense to map a null registration and a failed call to the all-null result without throwing. And I want login to pass null token or phone straight through to the request.